Parameter names across the list UI, such as RoomAdapter's constructor and getChildView, are meaningless placeholders like paramSet1, paramInt2 and paramView. They hide what each argument is. They should carry descriptive names that match the Android callback conventions, so the code is easier to read and maintain.

RoomAdapter takes two Sets and hands them straight to GroupedListAdapter. BaseListFragment builds it from the unit's rooms and from getItems(), so "rooms" and "items" are the honest names. getChildView is the standard ExpandableListAdapter override. Its five arguments are the group position, child position, last-child flag, convert view and parent, so I name them groupPosition, childPosition, isLastChild, convertView and parent, as in the framework signature. I rename rather than add comments because the names then document themselves in every use.

This is a pure rename. Behaviour must not move: the child is still fetched through getChild(groupPosition, childPosition), and convertView is still ignored in favour of the per-item cached view, as the existing comment says. The fragments and BaseListFragment need the same treatment (savedInstanceState, item/view, mode) for consistency. I'll compile and run the existing list screens to confirm nothing changes.